Robolectric tests that share or open recordings through FileProvider depend on the order they run in. A FileProvider root cached by an earlier test points at that test's old external files folder, so the current test's files can't be found. ScreenshotTest, RecordingTest and PlayerTest need to start clean every time, as the gallery and recordings-list tests already do.

FileProvider keeps its path roots in a static map, sCache. Every Robolectric test gets a new external files folder, but the cached root from an earlier test in the JVM stays behind. A screenshot shared through FileProvider in ScreenshotTest then probably resolves against a folder that no longer holds it, or fails to map at all, depending on which class ran before. GallerySettingsTest and RecordingsListTest each clear sCache by reflection in their own setup, but ScreenshotTest, RecordingTest and PlayerTest do not.

I don't want a third, fourth and fifth copy of the same reflection. I'll move it into one small test helper, FileProviderRoots.forget(), which clears sCache, and call it from each class's @Before. ScreenshotTest has no @Before today, so it gets a new one that only forgets the roots. Adding it in setup is enough, since each test then starts uncached. If a class is run alone, clearing is harmless. If a future androidx version renames the field, every class fails in setup together, which makes the cause plain.